The team screen contract declares its paging callbacks with unclear type names, k1_2 and p1_2.a_2, and so do the classes that implement it. Nobody can tell what these parameters are without digging. They should use the public Paging library types, PagingData and PagingSource.LoadParams, so the contract and its implementers read plainly and behave exactly as they do today.

Right now TeamContract's view imports androidx.paging.k1_2 and p1_2 and uses them in four methods. showTeamList and showMemberOrderList take k1_2 of records. showTeamPage and showMemberOrders take p1_2.a_2<Integer> as the callback. A Javadoc comment even calls the records "typed k1_2 records", which tells a reader nothing. The plan is to swap in PagingData for the record streams and PagingSource.LoadParams<Integer> for the page callbacks. The generic types and the method names stay exactly as they are. Creating our own wrapper type would mean converting at every call site and adds no value. The library already names these concepts, so the contract should use those names directly.

Every implementer has to follow, or its overrides stop matching. That covers ConfirmPhoneFragment, InputPhoneFragment, TeamHomeActivity and TeamListActivity. Several of them override showMemberOrders with a raw parameter. A raw LoadParams still overrides the generic method, so I keep those raw. TeamListActivity is the one place that reads from the callback. There, key.a() becomes key.getKey(). getKey can be null, probably on the first load, so whether PagingKeysKt.isLoadable accepts null still needs a look. The existing note that getRecords() must not be null still holds. QueryPageContract and the customer fragments use the same types and get the same renaming. I also update the Javadoc wording. For testing, the main check is that everything compiles. A focused test should confirm that TeamListActivity sets hasData from the page key and the record count exactly as before.